When a screen in the inquiry composables renders without a ViewModelStoreOwner provided through LocalViewModelStoreOwner, the code logs an error and bails out. On that early-return path, though, the composition groups it opened are left open. That unbalanced group state can corrupt or crash the composition for the rest of the tree. Separately, the subtitle text block opens a node group but closes it as a replaceable group, so the open and close calls don't match. The composition should always stay balanced, including on the missing-owner error paths, so the UI degrades gracefully instead of breaking.

Each view-model-resolving composable first opens a restart group and a defaults block, then looks up LocalViewModelStoreOwner. If the owner is null, it calls ErrorLog.error and returns right away. The comment on the first occurrence admits that this skips closing the restart group. The same pattern repeats three times in the later composable, once each for the owner, the listOwner and the observerOwner lookup. At every one of these sites the defaults section and the restart group stay open on early return, so the composer's group stack no longer matches what the caller expects.

The fix is to close, in reverse order, what has been opened before returning: composer.endDefaults() and then composer.endRestartGroup(). I'll also update the comment so it no longer describes the broken behaviour. I could restructure each function so that it falls through to a single shared exit instead of returning in four places. That's more invasive, though, and the nesting of the defaults logic makes a shared exit awkward. Adding the two closing calls beside each return is local and easy to check. One thing to confirm is that no other group (for example a replaceable group around the default-argument branch) is open at these points. If one is, it would need closing too. Skipping the restart-group update scope on this path is acceptable, because there's nothing to recompose without a view model.

The subtitle block has a related mismatch. It calls startNode but then calls endReplaceableGroup, even though the existing comment says "passing true" closes the node group. Switching that to composer.end(true) makes the call match both the comment and the opener.

A test should render each affected composable with no ViewModelStoreOwner and check two things: that the error is logged, and that composition completes without an unbalanced-group failure. A sibling composable rendered after it should also still appear. The subtitle path should render its text normally.